When ContentCleaner is asked to clean up twice in quick succession, the first cleanup can delete and broadcast for the second request's volume, page or mode instead of its own. Each cleanup request should act only on the values it was started with, so earlier requests are not redirected.

Right now ContentCleaner keeps volumeKey, pageIndex and mode as instance fields. The inner CleanupTask is non-static and reads those fields from the outer instance, probably inside doInBackground when it actually runs. The class comment even admits the problem: if a second call comes in before a task runs, it overwrites the fields, and the earlier task deletes and broadcasts for the new request. AsyncTask execution is deferred, so this window is real.

The smallest fix is to have each CleanupTask take its own final copies of the three values when it is constructed. Fields with the same names shadow the outer ones, so the body of doInBackground and any later callbacks need no edits. I could pass them through the constructor or make the task static, but that means rewriting every use. The task has to be created right after the outer fields are set, or it copies stale values. That ordering in the calling code still needs a look. I also update the comment on the outer fields. A test should start two requests before the first task runs and check that each task deletes and broadcasts its own volumeKey, pageIndex and mode.